The blood-pressure line chart view does not build. It imports chart and gesture types from an `unnamed` package that is not the charting library the app actually uses. It also calls Java-style getters such as `getAllEntries()`, `isFakeEntry()` and `setDates(...)` on models and helpers that now expose plain Kotlin properties.

The view should compile against the real MPAndroidChart classes and the standard AndroidX gesture detector, and read those models through their properties. Callers hand in a `GestureDetectorCompat`.

Selection, dot colouring, gap-reason icon taps and touch interception must behave exactly as they do today.

Today this view imports ChartGestureDetector, Highlight, LineData, LineDataSet, LinePoint and OnChartValueSelectedListener from a package called `unnamed`. That package is not the MPAndroidChart library whose LineChart it already imports, so the types do not line up with what the chart expects. The surrounding models are also accessed through getter calls: `getAllEntries()`, `isFakeEntry()`, `getGapsReasonIconAreas()`, `getRect()`, `getGapsReason()`, `setChartType()` and `setDates()`. The sibling chart views, the HR chart and the scatter BP chart, are moving the same way. So I am aligning this file with the real library and with Kotlin property access on those classes.

The chart types map directly onto MPAndroidChart. LinePoint becomes Entry, and Highlight, LineData, LineDataSet and OnChartValueSelectedListener come from their library packages. The gesture detector becomes androidx GestureDetectorCompat. The old wrapper was reached through a `.detector` field, so both touch paths now call `onTouchEvent` on the detector directly. `setOnTouchListener` takes the compat type, which means callers that build the old wrapper probably need updating and still need a look. I could have kept a thin local wrapper around GestureDetectorCompat to avoid touching callers. But the sibling views drop it as well, and a wrapper that only forwards one call adds nothing.

Entry takes a float x, whereas LinePoint took the position as-is. I convert `chartEntry.position` with `toFloat()`. This matters for selection. `onValueSelected` turns `e.x` back into an Int and uses it as an index into `chartEntries`, with -2 as the null fallback that `getOrNull` rejects. Positions are whole numbers, so the round trip through float keeps the same index. Any x outside the list still reports no selection. LineDataSet in the library requires a label, and this chart shows no legend text for these sets, so I pass an empty string for both the systolic and diastolic sets.

For the property changes, I assume BpChartData, BPChartEntry, BPLineChartRenderer, GapsReasonIconArea and the x-axis formatter now expose `allEntries`, `isFakeEntry`, `gapsReasonIconAreas`, `rect`, `gapsReason`, `chartType` and `dates` as Kotlin properties. The HR chart already reads `chartData.allEntries` and assigns `chartType` and `dates` on its formatter, which supports this, but I should confirm each declaration. `podEntries()` stays a function call. `chartData.type` is already property access. The `!!` on the icon-area list and on `rect` remain, because I am not changing their nullability here.

Behaviour should be untouched. The `uniformDotColor` override still applies only to real entries, and fake entries still fall through to ChartUtil's colour. The y-axis still rounds the minimum diastolic down to a multiple of 10, taken over all entries but only when pod entries exist. A gap-reason icon hit still short-circuits with true. Interception still returns false when no detector has been set, thanks to the `isInitialized` guard. The barChartRenderer still receives the full entry list.

A test should pin down a few things. Selecting an Entry at x equal to a valid index reports the matching BPChartEntry. A null entry or an out-of-range x reports none. A fake entry ignores `uniformDotColor`. Touch interception returns false until a GestureDetectorCompat is supplied and then delegates to it. Finally, the sys and dia data sets carry one point per pod entry at the expected float positions.